EvaluateAdapter in the familydoctor common package duplicates EvaluateAdapter1's whole tag-list adapter. The only difference is which flag marks an entry as chosen: is_choosed there, getIs_check here. The copies should be merged so layout and color changes happen in one place.

EvaluateAdapter1.getView builds each tag as a TextView with fixed padding and colors: white text on blue when selected, dark text on grey otherwise. It decides "selected" with Boolean.TRUE.equals(getIs_check()). EvaluateAdapter copies getCount, getItem, getItemId, setItems and getView line for line, and reads dataBean.is_choosed instead. I want EvaluateAdapter to extend EvaluateAdapter1 and override only the selection test. That means pulling the check out into a protected checked(DataBean) method that getView calls. A boolean or flag-selector constructor parameter would also work, but an overridable predicate keeps EvaluateAdapter1's constructor unchanged for its existing callers.

EvaluateAdapter1's context and list fields have to be reachable from the subclass, or at least setItems does. I probably need to confirm that setItems exists there with the same clear, addAll and notify behaviour. A null getIs_check must still render as unchecked. A test should pin down that each adapter colors tags from its own flag, and that the two flags don't leak into each other.